In the patient app, the short-video player is never set up at startup; a comment in application start-up says it waits on the player-base library. The mall screens are also never given the app's request headers, so calls such as paying for an order or cancelling one may go out without the session headers the rest of the app sends. Both should be ready once the application starts, so short videos play and mall requests carry the same headers as everything else.

In onCreate, MainApplication builds a header provider and passes it to AppInitializer.init and Kernel.init. The mall side keeps its own header sources, app.mall.util.HeaderManager and com.jk.mall.utils.MallSessionUtils, and nothing here hands either of them a provider. Callers such as MallPayLauncher and the order-details presenter therefore probably get empty or default headers. Further down, after OneClickLogin.init, there is only a comment where the short-video setup belongs, so ShortVideoConfig and SVVideoManager never run.

For the headers, I give both mall classes the same source the kernel uses, through the method reference headers::getHeaders. I pass a reference and not a map built once at startup, so every request reads the headers at the time it is made. A login or token change after startup then shows up without re-initialising anything. The calls go right after Kernel.init, before any mall screen can open. MallPayLauncher moves to getHeaders, which reads that shared provider. Its old getHeaders2 probably has no other callers, but that still needs a look.

For the player, I call ShortVideoConfig.INSTANCE.setup(app, 2) and then SVVideoManager.INSTANCE.init(app, SVVideoManager.FLAG_PATIENT), both before LiveSdk. What the 2 means is unclear from here; it probably selects the patient product in the same way FLAG_PATIENT does, and I should confirm that against ShortVideoConfig. The player-base dependency has to be present in the build for these imports to resolve. Tests should check three things: the app starts without a crash, a short video plays, and mall requests carry the same headers as kernel requests, including after the user logs in again.